The request-services dialog misbehaves in three ways. Closing its window kills the whole application with exit status 1 instead of just cancelling. Cancelling the MIB file chooser still reports OK with a MIB source. And after choosing the web-services option, the URL field is enabled but may not accept typing. All three paths should behave as the user expects.

At the moment the windowClosing handler disposes the dialog and then calls System.exit(1), so dismissing the dialog with the window's close control ends the JVM. I want closing to be the same as pressing Cancel: set _selection to CANCEL_SELECTED, then dispose, so the caller can check the result and carry on. In the MIB-file handler, the lines that clear _webServicesSelected, set _mibFileSelected to true, set _selection to OK_SELECTED and dispose currently sit after the block that handles an approved chooser. They therefore run even when the chooser is cancelled. I'll move them inside that block so a cancelled chooser leaves the dialog open and its state unchanged.

The web-services action listener enables _textField but never makes it editable. If another path has turned editing off, the user can't type a URL, so I'll set it editable as well. Tests should check three things: closing the window yields CANCEL_SELECTED without exiting the process, cancelling the chooser keeps the previous selection and leaves the dialog showing, and the URL field accepts input after switching back to web services.